The BLE helper's connect, write and disconnect operations carry a confusing "2" suffix (connect2, write2, disconnect2). No un-suffixed counterparts are used by the door and lift code, so the suffix only misleads readers. Rename them to plain connect, write and disconnect everywhere, with no change in behaviour.

BleUtil exposes connect2, write2 and disconnect2, and the door and lift code calls them: DoorManager when connecting, writing and tearing down a device, LiftUtil in its connect, write and success paths, and BleNotifyListener after a reply. BleUtil also calls disconnect2 itself, from the failure path, resetDevice and the disconnect-all loop. I am only changing names, so the method signatures and bodies stay the same. Before renaming I need to confirm BleUtil has no existing connect, write or disconnect overloads with matching parameters. If one exists, the rename would clash or quietly bind calls to the wrong method.

Every caller has to move in the same step or the build breaks. The comments in BleUtil that mention disconnect2, in onDisConnected and above the key-copying loop, also need updating so they stay accurate. Other callers in the project probably exist beyond these files, so I'll search for each old name. No new test is needed. A compile plus a quick connect, write and disconnect run against a door and a lift would confirm nothing changed.